Open-ended ranges on the dynamic tag field, such as `$D:[b TO *]` or `$D:[* TO b}`, currently fail or misbehave instead of matching every value above or below the bound. Ranges on any other field, and malformed queries in general, should be rejected as parse errors. Callers can then rely on wildcard ranges working and on getting a clear error for unsupported input.

Today the range handling in LuceneParser calls getUpperTerm().utf8ToString() and getLowerTerm().utf8ToString() directly. Lucene leaves a bound null when it is written as `*`, so an open-ended range like `$D:[b TO *]` probably ends in a NullPointerException rather than a query. A range on a field other than DYNAMIC_TAG, such as `gender:[a TO b]`, is not rejected either. Lucene syntax errors are also wrapped as EMPTY_INPUT, which hides the real cause. I plan to treat each null bound separately. If both are null I use Ranges.all(). If one is null I use upTo or downTo, with the BoundType taken from the inclusive flag, so that `[* TO b}` stays open at b. A range on any field other than DYNAMIC_TAG throws UNSUPPORTED_SYNTAX. A reversed range, or an empty exclusive range with equal bounds, throws SYNTAX_ERROR. Syntax errors from Lucene map to SYNTAX_ERROR and keep the original exception as the cause. resolveTermRangeQuery has the same null dereference and gets the same fix.

In the tests I check that `$D:[b TO *]` returns 7, 12, 15 and 16. I also check that a half-open lower range works inside an OR, and that `gender:[a TO b]` joins the set of inputs that must throw a parse exception.